The helpers in DataTimeUtils have names like getTimeData, getTimeData2 and setTimeData that say nothing about what they do. Callers in the recharge and VIP screens cannot tell which one checks a 30-minute window and which a 10-minute window. Give them names that say what they check, with no change in behaviour.

Right now getTimeData tells whether a stored time plus 30 minutes is at or after the current time. getTimeData2 does the same check with 10 minutes. setTimeData turns a count of seconds into a readable duration string. The parameters MDate_update and MDate are just as unclear. In RechargeShuDouActivity's order-throttling block, the reader has to open the helper to learn which window applies. I am renaming the helpers to isWithin30Minutes, isWithin10Minutes and formatDuration, and the parameters to since and now. The bodies stay as they are, including the inclusive >= bound and the Boolean return type. That makes this a pure rename.

A single method that takes the minutes as a parameter would also work, but fixed names keep each call easy to read and keep this change small. Every caller has to be updated, including OpenVipActivity and BookSelfDataFragement. A quick search of the project should confirm nothing else still uses the old names. A test should pin the boundary: exactly 30 minutes after since counts as within, and one millisecond later does not. The same check applies to the 10-minute helper.